AuthorizationResultContract, which launches authorization from order details, and the other result contracts still extend the project's own ResultContract base. We want them to extend the standard AndroidX ActivityResultContract so they can be registered and launched through the normal Activity Result API.

Today AuthorizationResultContract extends ResultContract, a base type of our own. The same holds for the sibling contracts (RegistrationContract, AuthorizationContract, IdentityResultContract, IntentUriExtractor and the rest). Every interface that hands one out, such as GameInviteNavigator.getRouter, ActivityScreen.getTracker and InteractorContract.getScreenState, also returns ResultContract. Because of that, none of them plugs straight into AndroidX's ActivityResultContract machinery. The simplest consistent fix is to make every contract extend androidx.activity.result.contract.ActivityResultContract directly and to retype the accessors and factory parameters to match. I prefer that over keeping ResultContract as an intermediate layer.

For this class the change is only the superclass and the import. The request-code comment about sharing RegistrationContract's code stays as it is. Its createIntent and parseResult overrides probably need a look to make sure their signatures still satisfy the AndroidX abstract methods. I also need to check the remaining files for leftover ResultContract references. A test should launch this contract and confirm that an authorized outcome and a cancelled outcome still come back as the right boolean.